The order checks screen cannot be used as it stands. It does not build: two of its imports point at packages that do not exist, and its Koin and view-model lookups go through calls whose names are unclear and that do not resolve. Code that opens the screen also has no clean way to hand it an order id and a scope id. Those values can only be read, so a caller would have to write the argument keys by hand.

The screen should compile. It should accept both values by plain assignment and keep them in its arguments, so a recreated screen still has them.

Right now OrderChecksFragment reads scopeId and orderId through read-only delegates. Each delegate builds its key from the fragment's class name plus the property name. It looks in the fragment arguments or the activity extras, and it casts the result, with orderId cast to Int. Each delegate already carries a helper, putValue, that writes into the existing arguments, or into a bundle from createArguments when none are set yet. Nothing calls that helper as a property setter, though. Its parameter order also does not fit the delegate convention, and the properties are declared as val, so no caller can assign them.

The simplest fix is to turn putValue into operator setValue, with the parameters in the standard order of thisRef, property, value, and declare both properties as var. Kotlin then routes assignment through the same key logic the getter uses, so reads and writes cannot drift apart. I prefer this to having callers build keys by hand, because the comment already warns that the writer must build the key exactly the same way. OrderPaymentFragment is moving to the same pattern: it makes orderId a var on its ArgumentDelegate and assigns it in a show helper before adding the fragment. The orderId setter still takes Any while the getter casts to Int, so callers must pass an Int. I leave that as it is.

The remaining problems are references that do not resolve. putBinder should come from androidx.core.app.BundleCompat, and BottomSheetHost lives in the sheet package, not sheets. The router lookup currently chains two calls named b and a, whose meaning is unclear. It should read as getting the Koin scope for scopeId and resolving a Router from it, which is how LanriLorFragment gets its router. The view model is built through ViewModelCreator.resolveViewModel. That becomes ViewModelCreator.create, with an explicit cast to OrderChecksViewModel, since create probably returns a general view-model type.

Ordering matters here. The router is lazy and reads scopeId, and the view-model factory receives orderId, router and scopeId by position. So both values have to be assigned before either lazy is first touched, and the positional order must stay as it is. If scopeId is assigned when the fragment has no arguments yet, setValue must create them rather than drop the value. I should still check that createArguments attaches the new bundle to the fragment, so the value survives recreation.

A test should create the fragment, assign scopeId and orderId, and read both back. It should also check that the arguments hold the keys built from the class name plus the property name. Assigning before any arguments exist should work too. With a Koin scope registered under that id, the router should resolve from it, and the view model should receive orderId, router and scopeId in that order.